When a video post, such as an Instagram page carrying a video and an image, goes through the video metadata collector, the message forwarded to media processing names a main image file in mc_doc_main_image_path that no longer exists on disk. Downstream processing needs that image. The downloaded large image should remain in place whenever the header points to it.

After the thumbnail is made, the collector sets mc_doc_main_image_path to the exposed path of mainImageFile and resizes it into thumbnailFile. It then deletes mainImageFile unless it equals cachedThumbnail. When mainImageFile is the downloaded large image, the header names a file that has just been removed. I will extend the deletion guard so a file named videoId + "_thumbLarge.jpg" is also kept. Other temporary sources, including a local file named by a non-http link, are still deleted. I prefer this to clearing the header, because downstream consumers want the large image itself.

Separately, collectAPIMetadata may set mc_doc_directory_local_path on the answer, while the local dirLocalPath variable keeps its earlier value. Later steps probably place the large image in that directory, so I will re-read dirLocalPath from the header, falling back to the current value, to keep them in agreement. A test should send a video post with an og:image through the crawler and assert that the forwarded mc_doc_main_image_path resolves to a file that exists.